The followed-labs list silently ignores a bad server response. If the response is malformed, or a lab entry has a null field, the loading spinner just goes away. The list can be left half-filled, or still showing the rows from the previous load, and the user gets no error message. When a load fails, the list should come up empty and the usual connection-error toast should appear, so people do not act on stale or partial lab data.

This fragment has two response handlers that parse the lab list, and both share the same flaw. Everything from gson.fromJson through building the rows sits inside one try, and the catch block is empty. The code clears the lists first, so a later throw, such as toString() on a null getter, leaves them partly filled. The adapter from the previous load stays attached, and loadingDial is hidden as though the load worked. The comment above the parse says this outright.

In both catch blocks I will call clearLists(), set the adapter on listView to null, and show the same connection-error toast through network.showToast. That string is the one the sibling fragments use, so the message stays consistent. I also need to rewrite the stale comment. I considered showing the toast and leaving the rows alone, but that keeps the stale or half-built data on screen. Another option is clearing the lists while keeping the adapter. That would leave an adapter over emptied lists that still needs a notify, and it may not be the adapter that matches this load. Dropping the adapter outright is simpler and clearly shows nothing valid loaded. loadingDial.setVisibility(View.GONE) stays after the try, so the spinner still hides on both paths. I should also check that clearLists and network already exist in this fragment, which seems likely given how the code reads.

A test should feed each handler a malformed body and an array whose second entry has a null field. In both cases it should expect empty lists, no adapter and the toast. It should then check that a valid load afterwards fills the list again with no duplicate rows.